In the tax division ledger report, when a department or tax code changes and the closing total and balance rows push onto a new page, that page's title shows the next group's code and name instead of the group being closed. The title must name the group those rows belong to.

When isOtherDept or isOtherZeiCode is true, the loop sets strDepCode, strDepName, strZeiCode and strZeiName from the incoming row first. Only after that does it call writeRowGouKei and writeRowSashihiki, stepping row after each, and then breakPage. The old comment claims the total rows do not print these fields. That is true of the rows themselves, but if writing them runs past the page end, the page title that gets drawn probably reads these same fields. So it shows the new group above totals that belong to the old one. The fix is to assign the four fields after both closing rows are written and just before breakPage. The explicit break then still titles its new page with the new group, and the comment should say so.

Handling this inside the writers would mean passing both the old and new groups through them, which is more than moving four assignments. The total table report has the same ordering in its department branch and needs the same reordering. A test should fill a page so the total row lands on the last line. It should check that the overflow page's title shows the closed group and the following page shows the new one.